The in-app web screen hands its JavaScript bridge to every device, but on Android versions before 4.2 page script can reach every public method of the activity, not just the intended ones. Only newer devices should get the bridge. Closing the screen should also fully release the WebView.

Right now `WebActivity` always calls `addJavascriptInterface(this, JAVASCRIPT_APP_OBJ)`. Before JELLY_BEAN_MR1 the platform lets page script reach every public method of the registered object by reflection, and that object is the whole activity. From JELLY_BEAN_MR1 on, only methods marked for JavaScript are reachable. Wrapping the activity in a narrow bridge object would not help on the older versions, because they still expose that object's public and inherited methods. So I register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the page no longer sees the app object at all. Any page script that calls it probably needs to tolerate its absence, and I still need to check that.

In `onDestroy` the WebView is stopped but never destroyed, so it keeps holding its resources after the activity is gone. I'll call `destroy()` after `stopLoading()`, inside the existing null check. I also need to check that every method meant for the page carries the JavaScript interface annotation, or it disappears on newer devices. A test should check three things. The interface is registered at JELLY_BEAN_MR1 and above. It is absent below that level. `onDestroy` stops loading and then destroys the WebView.